When the e-paper screen opens while a sticky login or profile event is still pending, the event reaches the fragment before its views are set up. The access check then misbehaves, and the paper may not load for a user who has just logged in. The pending event should be handled correctly, with access re-checked and the paper shown.

Right now onCreateView registers the fragment with EventBus immediately after inflating fragment_epaper_new, before it reads the arguments or finds any views. EventBus delivers sticky events synchronously during register. A pending login or profile event therefore runs the subscriber, which re-checks access and may load the paper, while the view fields it relies on (the restrict overlay toggled by setRestrictVisible, for example) are probably still null or not yet set up. The result is a crash, or a state that the rest of onCreateView then overwrites.

I'm moving the isRegistered/register call to after the block that calls setRestrictVisible, just before the toolbar theme-color handling. By then the views exist and the initial access state is set, so the sticky event's re-check comes last and wins. I'm not changing the subscriber methods. A test should post a sticky login event before the fragment is created and check that there is no crash and that the paper loads with the restriction cleared.